Several test classes that drive the host's script runner each read their script files in their own way. Some have a private helper, and some inline a Files.readAllLines call with a UTF-8 charset and an array conversion. The salary-standard contrast platform test has its own private file(name) helper that reads the file and also runs it. This duplicated boilerplate makes the tests noisy and inconsistent. I want every such test to load a script by its path through one shared way, so that each test says plainly which script it runs.

Today PlatformJobsTest in the salarystandard package has a private static file(String name). It prefixes "scripts/salarystandard-contrast/", reads the lines as UTF-8 through Files and Paths, turns them into a String array, and passes that straight to run. Each test then calls file("platform-f7.script") and gets back the output lines. Other test classes repeat the same reading code under different names. There is a script(name) helper in adjapprbill and candidatesetsalaryappl, and an inline readAllLines in candidate and analysis. Every one of them needs the same three imports.

The cleanest fix is a single static file(String path) in host.Scripts that returns the lines as a String array, used as run(file("scripts/…")). Keeping loading and running as two steps matters. The old local file here merged them and returned output, and a shared helper should only load, so the same call works everywhere and can be combined with extra lines if a test ever needs that. Passing the full relative path, with no per-class prefix, makes each test state exactly which script it uses.

In this class, I drop the private helper and the java.nio and charset imports, add the static import of host.Scripts.file, and make each of the three tests call run(file(...)) with the full path. The assertions stay the same, including the count of exactly one "show form hsbp_exportprogress" line in the OK-export test. The shared file must read UTF-8, because the expected output contains Chinese text, and it must resolve paths from the same working directory the old code used. The tests should still pass unchanged after the switch, which shows the loading behaves the same.